The shared cart model behind local goods has been reworked: stamps now live in a nested per-goods stamps value, items no longer carry a soft-delete flag, and the "updated goods" field in goods item state has a new name. The action detail screen's cart reducer still uses the old shape, so it no longer compiles. It needs to be brought in line so that cart results on that screen update counts, stamps and synced goods as they do today.

`CartItemReducer` handles `ActionDetailEffect.GoodsOperationResult`. On success it rewrites the matching entry in `localGoods`, setting `stamps` from `result.stampsPerItem`, updating `goodsCount` to `result.newQuantity` and forcing `isSoftDeleted = false`. In the other branches it stores `result.goods` as `updatedGoods`. Where the local count already equals `newQuantity`, or `lifecycleState` is `RESUMED`, it touches only `updatedGoods`. Otherwise it also rewrites the local entry, or resyncs counts with `LocalGoodsUtils.syncCountsWithCart`. The cart entity no longer has a flat `stamps` or an `isSoftDeleted` field, and the state field is now `updatedSyncedGoods`. That breaks every one of these writes.

I keep all the branch conditions as they are and only re-point the writes. For stamps I use `it.goodsStamps.copy(stampsPerItem = result.stampsPerItem)`, not a freshly built `LocalGoods.GoodsStamps(...)` like the MyChoice reducer uses. Copying keeps whatever else the existing stamps value carries and changes only the per-item count. The `isSoftDeleted = false` reset simply goes away, because the field no longer exists. Whether soft deletion is now tracked somewhere else, and whether this screen must clear it, still needs a look. Tests should check three things. After a result, the entry for `goodsId` holds the new `stampsPerItem` and count. `updatedSyncedGoods` equals `result.goods` in each branch. The `RESUMED` case, and the case where the count already matches, leave `localGoods` untouched.